Embedded pictures in text formulas are handled the wrong way round. PNG, JPEG and EMF pictures get pushed through metafile parsing, while other pictures skip it. I want only pictures in none of those formats read as metafiles. When such a metafile merely wraps a bitmap, the bitmap itself should come out, so the picture displays correctly.

Right now the block in TextFormulaState that builds a Metafile from data runs when flag is true. The checks above probably set flag when the bytes are recognised as PNG, JPEG or EMF, so the metafile path runs on exactly the pictures that need no conversion and is skipped for the rest. The fix is to invert the test to !flag; I want to confirm how flag is set before relying on that.

Inside the branch, non-EMF+ metafiles go through XmlElement.convert(false, true), and its output becomes converted. That is the wrong tool here. What I need is the bitmap the metafile wraps, so I play the records with TrailerReader.playRecords(null) and take its data. This also lets the XmlElement import go. The EMF+ case still yields null, and the existing null check on converted still decides what happens next.

A test should pin down three cases: a metafile wrapping a bitmap yields that bitmap's bytes, a PNG or JPEG passes through unparsed, and EMF+ still gives no conversion.